The listener test no longer compiles against the server API the project now builds on, because the way it creates `EntityChangeBlockEvent` does not match an available constructor. The test should build again and still check that tracked debris landing is cancelled and removed, while ordinary gravel lands normally.

Right now the test ticks the server by 70, grabs the first `FallingBlock`, and builds an `EntityChangeBlockEvent` from the entity, the landing block at 3, 64, 3, and `debris.getBlockData()`. It fires the event and expects it to be cancelled and the debris to be dead. It then spawns a gravel `FallingBlock` and expects its event to stay uncancelled and the entity to stay valid. The three-argument constructor is what breaks compilation. That probably follows from a dependency change elsewhere, so I build both events from just the entity and the block.

Passing no block data only keeps the test meaningful if the listener tells debris from gravel by the entity itself, such as by tracking the spawned entity, rather than by reading the event's target data. I still need to confirm that in the listener. If it does read the target data, the value the two-argument event supplies by default may change the outcome. The assertions themselves stay as they are. They pin down both paths: tracked debris is cancelled and removed, and an unrelated falling block is left alone.